Two lookups on the filter_background table each carry their own copy of the code that turns a result row into a FilterBackgroundEntity. One looks up by create_time and lives in SessionExpiryQuery. The other looks up by task_id and lives in z0_2. Both copies resolve the same five columns, step once, and build the entity with the same null handling for task_id and generate_url. The mapping should exist in one place, so the two lookups cannot drift apart when the table or entity changes. Neither lookup should behave any differently.

Today the create_time lookup in SessionExpiryQuery prepares its statement and binds the time. It then resolves local_id, task_id, create_time, filter_id and generate_url through ComposeHelpersKt.getColumnIndexOrThrow. It returns null if the first step finds no row. Otherwise it builds a FilterBackgroundEntity: filter_id is narrowed to int, the two longs are read directly, and task_id and generate_url become null when the column is null. The task_id lookup in z0_2 does exactly the same after binding text. Only one local variable name differs: task instead of taskId.

I plan to move everything after binding into a public static readRow(DatabaseStatement) on SessionExpiryQuery and have both lookups call it. A shared base class or a generic query helper that also prepares and binds would be a bigger change than two call sites justify. The binds also differ in type, long versus text, so keeping prepare, bind and close in each caller and sharing only the read is the clean split. Each caller's try/finally still closes the statement. readRow only reads, and it never closes.

z0_2 then calls SessionExpiryQuery.readRow. It drops its imports of ComposeHelpersKt and FilterBackgroundEntity and imports SessionExpiryQuery instead. Other readers of filter_background probably have the same copy and still need a look. Tests should pin down that both lookups return null on an empty match. They should also check that each lookup maps a full row correctly, including null task_id and null generate_url, and keeps the int narrowing of filter_id.